The radar series renderer in the hull plot does not line up with the rest of the chart code. It reads each point's position and values from the wrong parts of the label vector. It decides whether to clip layers from a general "enabled" switch instead of whether the series is stacked. It takes its colour and border from the wrong halves of the series format. The result is misplaced outlines, clipping at the wrong times and swapped fill and frame styling. Radar series should plot, clip and colour the way the other hull renderers do.

Right now the category loop computes baseX from getPosition() and the two tops from getFirstValue() and getSecondValue(). The label vectors it reads carry three components, getValue0, getValue1 and getValue2. The position along the value axis is the middle one, getValue1. The two heights are getValue0 and getValue2. I'll map them that way so baseX and topY1/topY2 use the same components the rest of the code expects. The guard that nudges topY2 when it equals topY1 stays as it is.

In renderLayers, isStacked comes from getOptions().isEnabled(). That ties clipping to whether the options are switched on, not to stacking. The comment already says clipping applies only when stacked: never at the start of the first series, never at the end of the last. So the flag has to come from isStacked(). With the wrong flag, an unstacked series whose options happen to be enabled gets clipped against its neighbours. clipStart and the matching end flag follow from that one boolean. The isFirstSeries/isLastSeries checks now go through the HullPlot host.

applyOptions is the larger mismatch. It asks owner.getDataModel() for the format, treats getFrame() as a ChartFrame and getFill() as a PageSetup, and calls setFormat on a PlotStyle with getSeriesIndex(). ChartRenderer.getFormat now returns owner.getFormat(), and the point-level code there reads getFill() as a ColorSource and getFrame() as a PageSetup. That is the reverse of what this method assumes. I'll follow that convention: look up the colour with getColor(owner.getIndex()) from the fill, and pass the frame's PageSetup to setFill. The fill style's getStyle() is handled as a ShapeListener with setColor, the same listener type ChartRenderer drives per point. Doing it this way keeps series-level and point-level styling on one path instead of keeping a separate PlotStyle route. The ChartFrame and PlotStyle imports go away.

A test should plot a stacked radar plot and an unstacked one. It should check that only interior series of the stacked plot are clipped at their start and end. It should check that each category vertex sits at the position from getValue1, with heights from getValue0 and getValue2. It should also confirm that the series colour comes from the fill at the series index and the border from the frame. The AreaRenderer sibling probably needs the same review.